On the cache management screen, tapping a lesson while offline shows a "network not connected" hint dialog. When the screen is rotated or otherwise recreated, that hint should come back on the new activity with its title still showing "网络未连接". Today this behaviour is not covered, so a regression that loses the hint or its text on configuration change could slip through unnoticed.

The existing test in DownloadLessonsJobTest taps the second row's line_item_two with no network. It waits until the fragment manager holds a ComHintDialog under the empty tag and checks that no lesson activity was started. It stops there. What I want pinned down is that the dialog survives recreation as a working fragment and not as an empty shell. If the dialog's title is only set when it is first built, it may come back blank after a rotation.

I'll extend the same test rather than write a new one, because the offline setup and the hint are already in place. I call cache.recreate(), then idle the main looper so the new activity finishes its lifecycle. To get the new instance I can probably rely on ActivityStack.activities.lastElement(). I still need to check that ActivityStack tracks recreated activities in order. I assert it is not the same object as the old one, so the test proves a real recreation happened. Then I look up the ComHintDialog by the empty tag on the new activity's fragment manager and compare hint.tvTitle's text to "网络未连接". The test needs new imports for Looper, assertNotSame and ActivityStack.